Searching by a drawn area on the map does not work properly. When a polygon is part of the search, the server seems to get a mangled version of it, so listings, new constructions and map points come back wrong or empty for the area the user drew. The polygon should reach the backend exactly as the app holds it, encoded once for the URL like every other query value. This should hold for all four places that send it: the real-estate list, new constructions, the map items call and the shared map search.

Right now every request that carries a polygon first runs it through URLEncoder.encode(it, "utf-8") and then hands the result to the Retrofit API methods. That happens in four places: the list search, getNewConstructionsItems, the map call built with named minLat/maxLat/minLon/maxLon arguments, and the MapApi.searchMap extension. URLEncoder does form encoding, as the existing comment says, so spaces become "+" and reserved characters become %XX. Retrofit probably encodes query parameters again. The MapApi and list API declarations still need a look to confirm they use plain @Query without encoded = true. If they do, the "+" and "%" are escaped a second time, and after one decode the server sees "+" and "%2C"-style text instead of spaces and commas. That would explain why polygon searches fail.

One option is to keep the manual encoding and mark the polygon parameters as already encoded in the API interfaces. I don't like that. Form encoding's "+" for a space is not read the same way by every server, and it would mean editing several interface signatures. It is simpler and more consistent to pass searchParams.polygon through untouched and let Retrofit encode it once, the same as the latitude, longitude and activity values that sit right next to it. The polygon stays nullable, so a search without a drawn area still leaves the parameter out. After the four call sites change, the java.net.URLEncoder import has no users and the now-misleading comment about form encoding goes too.

A test should build a request with a polygon containing spaces and commas, capture it with a mock server, and check that decoding the polygon query parameter once gives back the original string. It should cover each entry point, and also check that a null polygon adds no parameter.